The data-binding base fragment sets the view model on each binding through the hardcoded id 15, with a comment calling it the generated binding id. That id can shift whenever binding variables change, which silently breaks every screen built on this base. The base class also has a vague name. It should bind the view model robustly and be named clearly.

Today BaseFragmentVM2 inflates the binding with DataBindingUtil.inflate and calls binding.setVariable(15, getViewModel()). The comment says 15 is the generated id of the view model variable, but that number comes from the generated BR class. It changes whenever a variable is added or renamed anywhere in the module. If it drifts, setVariable either binds the wrong variable or binds nothing, and layouts end up without their view model. I switch to BR.viewModel from ua.fenrivia.BR so the compiler resolves the id. This probably assumes every layout used with this base declares its variable as viewModel, which still needs a check.

While touching the class I rename it to BaseBindingFragmentVM, since "2" says nothing about what it adds. That means updating every subclass: FillDataFragment, FineDataSavedFragment, MyDataFragment, CartFragment, CheckoutFragment, ProductDetailsFragment, and the Java BaseFragmentVMWithContactInfo. A test should inflate one of these fragments and assert that the binding's view model variable is the fragment's getViewModel().